FakeAppMemoryInfo's equals checks its label and icon through a helper called `bqs.a`, whose name says nothing about what it does. Across the package, equality checks should use one clearly named null-tolerant comparison so the code is readable and consistent. Behaviour must stay the same.

Right now FakeAppMemoryInfo.equals compares label and icon with `bqs.a`, while memoryBytes and iconColor are compared with plain `!=`. The name gives no hint that this is a null-tolerant equality check. Sibling classes use the same kind of call under yet another name, `Checks.areEqual`. I want a single recognisable call everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious fit, since the package is moving over to Kotlin stdlib types anyway. In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The comparison structure stays as it is: every field, icon included, still takes part in equality. I'm choosing this over `Objects.equals`, so it matches what the other classes in the package are switching to.

The thing to watch is null handling. A null label or icon on both sides must still compare equal, and null against non-null must not. That assumes `Intrinsics.areEqual` behaves like the old helper, which I infer but should confirm. The other equals methods in the package need the same swap. A test should pin down these cases: equality with both icons null, inequality when only one icon differs, and inequality when iconColor differs.